The verify task for one-time purchases holds the shared preferences object under a type called AuthManager2, yet what it reads and writes there is purchase and premium state. The name suggests authentication, which misleads anyone tracing how premium flags are kept, and the same object is used by the subscription verify and renewal tasks and by the theme settings screen. The type should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today the task keeps a field of type AuthManager2, fills it from AuthManager2.getInstance27() in the constructor, and takes the same instance again inside both the success and failure branches of the response handling. There it calls setTitle3 and setPageSettings, and it reads getSummary3 for comparison. None of that is authentication. I am renaming the type to PremiumStore and leaving everything else alone: the getInstance27 accessor, the setter and getter names, the null checks around the instance, and the event posting order. Renaming the odd method names too would widen the change into every caller. That is better done separately. I also keep the local variable name authService for now. It is slightly stale, but changing it adds churn without changing meaning.

Because this is a type rename, every user has to move together or the build breaks. That includes SubscriptionVerifyTask, SubscriptionRenewalTask, ThemeSettingsFragment, and the imports in the migration fragment. A few other files probably need a look as well. The checks come down to a clean compile and the existing verification paths behaving exactly as before. A test should show that a success response still sets the success title, and that a 4010 failure still clears the premium flags before the change event goes out.